GameViewModel extends and calls types with unclear one- and two-letter names (b.n.a, b.q.h, h.e, db.e.b) rather than the AndroidX lifecycle and Room APIs. That makes it hard to read and maintain. It should use the standard AndroidX API names, so it reads and builds like ordinary AndroidX code while behaving exactly as before.

Today GameViewModel extends b.n.a and takes an Application in its constructor. It gets the dao through database.gameDao() and builds a zero-argument query with h.e("Select * from Game", 0). It then casts the dao to GameDaoImpl and wraps the query in a GameListQuery. Finally it calls c.db.e.b with the "Game" table, false and that callable. From the shape and usage, these are the application-aware ViewModel base, RoomSQLiteQuery.acquire, and the invalidation tracker's createLiveData. So I can switch to AndroidViewModel, RoomSQLiteQuery.acquire, and getInvalidationTracker().createLiveData, keeping the same SQL, argument count, table list and flag. A wider rework of how the ViewModel loads data would mix a behaviour change into what should be a pure rename.

This only compiles if the neighbouring types agree. GameDaoImpl's db must be a RoomDatabase, and GameListQuery must accept a RoomSQLiteQuery. GamesListActivity, which reaches into viewModel.dao and gameDao.db, also needs to follow. The cast to GameDaoImpl stays, so a different dao implementation would still throw ClassCastException. A test should check that the ViewModel builds with a Room database, and that the LiveData it backs re-emits the full Game list when that table changes.